On Android 14, when the app targets SDK 34, the TagAccess soft keyboard no longer types the text that the app's own service broadcasts to it. The error is caught and only written to the log, so input just stops arriving with no visible failure. The keyboard should receive and commit that text again on current Android, and still accept it only from within the app. The keyboard's logging calls also need to move to the logger's readable level names (debug, info, error) that the rest of the project is switching to, so the code keeps compiling.

In `onCreate` the keyboard builds an `IntentFilter` for the action "drametix.service.keyboard.input" and calls `registerReceiver(mReceiver, filter)` inside a try/catch. That receiver reads the string and the "number" interval from the bundle and commits the text to the current input connection, sleeping between characters when an interval is given. From targetSdk 34, registering a context receiver for non-system broadcasts without saying whether it is exported throws. The catch block passes the exception message to the logger and moves on, so `mReceiver` is never registered and the service's broadcasts are silently dropped. That explains why scanned text stops showing up in the focused field while the keyboard itself still works.

The fix is to call the three-argument overload and state the export choice. The text always comes from this app's `MainService`, so `RECEIVER_NOT_EXPORTED` is the right flag. `RECEIVER_EXPORTED` would open the receiver to broadcasts from other apps, and nothing here needs that. I'll add a short comment at the call saying why the flag is there and who the sender is, so nobody later "simplifies" it back to the two-argument form. One thing still needs a look: how `MainService` sends the intent. A not-exported receiver still gets broadcasts from the same app, but I want to confirm the sender doesn't run under a different identity or process setup that would change this. I also need to check the project's minSdk against the level where the flag constant and this overload apply, and decide whether a compat wrapper is needed for older devices.

The second part is mechanical but required. The logger's methods are being renamed across the project, which is why the other files are being updated the same way. The short names `Logger.a`, `Logger.b` and `Logger.c` won't exist afterwards, so every call site in this file has to move or it won't build. From how they're used, `a` carries detail like key codes, orientation and build numbers, so it maps to `debug`. `b` sits only in catch blocks, so it maps to `error`. `c` marks lifecycle callbacks such as `onCreate`, `onStartInput` and `onDestroy`, so it maps to `info`. I'll keep every message string exactly as it is, including the existing "OnDestory" spelling, so anyone grepping old logs still finds the same lines. Only the level names change.

I'm deliberately not reworking the receiver logic, the executor setup or the keyboard layout code. The goal is to restore delivery and keep the build compiling, not to refactor the IME. The catch around registration stays, now logging through `error`. With the export flag set, the catch should no longer fire on a normal start, but it still protects `onCreate` if registration fails for some other reason.

There are a few edge cases. If `MainService` sends the broadcast before the keyboard has been created, the text is lost just as it would be today, and the flag doesn't change that. Whether `onDestroy` unregisters `mReceiver` is worth checking while I'm in here, since it only sets `mDead` and shuts down `mExecutor`. Also, `onKeyDown` parses `Build.DISPLAY` and may raise exceptions there, but it is already wrapped, and its logging only changes level name.

A test should pin down the behavior on an API 34 device with targetSdk 34. With the TagAccess keyboard active and a text field focused, a broadcast from `MainService` carrying a string and an interval should commit that text, and the log should show the "commitText success" line at debug level. A broadcast of the same action from a separate app should not reach the receiver. Older supported devices should keep receiving text as before. The build itself confirms that no old short logger names are left anywhere.